In the custom-tabs browser package lookup, the session holder's context has to be cast to AppContext before getReactContext can be called. Each caller repeats this unchecked cast, which is noisy and breaks at runtime if the field ever holds something else. The context should be usable directly through its declared type.

Right now, in BrowserPackagesInvoker's case 0 branch, the code gets the PackageManager twice. Both times it casts serviceOwner.getSessionHolder().context to AppContext and then calls getReactContext().getPackageManager(). If the result is null it throws PackageManagerNotFoundException. The cast is there because the context field is probably declared with a wider type than AppContext, even though it always holds one. I want to narrow that field's declared type in the session holder class, which is a separate file, so callers can drop the cast. The other way is to add a helper in this invoker that hides the cast, but that only moves the problem.

After the change, both lookups read context.getReactContext() with no cast. The null checks and the exceptions they throw stay as they are. I still need to look for other places that cast this same field, and check that whatever sets the field always passes an AppContext. A test should confirm that querying browser packages still returns the list and the preferred package. It should also confirm that a null PackageManager still throws PackageManagerNotFoundException.